The message action dialog listener in the chat screen still calls the fragment through short, unclear names such as j0() and s0(). It also casts the owner's presenter to ConversationLogic, although ChatFragment is typed on ChatFragmentPresenter. Other classes in this cleanup, ChatFragment and BlockClickListener among them, are moving to the standard Fragment calls and the renamed types. Until this listener follows, it reads differently from its neighbours and may not compile against them. Forwarding, deleting, and the resend prompt should behave exactly as before while reading clearly.

MessageActionClickListener switches on kind. Case 0 builds an Intent to SendToActivity carrying "forwardToMessageId" and launches it through owner.s0, with the context taken from owner.j0(). The default branch checks whether the app is the default SMS package. If it is, the branch deletes the message and also removes the native SMS or MMS copy, passing false for SMS and true for MMS. Another path sets lastMessage on the presenter and opens the resend dialog with code 11002. That path is taken when the delivery method is SMS or MMS.

The fix is to use the names the rest of the cleanup already uses. ChatFragment itself now calls requireContext() where it called j0() and startActivity where it called s0. So in this listener every owner.j0() becomes owner.requireContext() and owner.s0(intent) becomes owner.startActivity(intent). I prefer requireContext() to getContext(). The calls it replaces passed their result straight on without a null check, and requireContext() keeps that non-null contract. The presenter cast changes from ConversationLogic to ChatFragmentPresenter, the type ChatFragment declares as its generic parameter. The lastMessage field is probably the same one under the new type name, but that still needs a check. I am leaving the unused local i3 alone so the branch logic stays untouched.

Nothing else in the branching changes, including the early returns and the package string "example.messenger.app". That string differs from the "za.co.rain.raintalk" used in BlockClickListener, which looks odd, but it is outside this rename and I leave it. Other callers of j0, s0, or ConversationLogic probably need the same treatment elsewhere. A test should check three things. Forwarding should start SendToActivity with the right message id. Delete should pass false for SMS and true for MMS only when the app is the default SMS package. The resend path should set lastMessage on the presenter before showing dialog 11002.